When the slider captcha closes, whether from a load error or because the server accepts the token, the captcha web view is taken off screen but never torn down. This happens in both the full-screen overlay mode and the dialog mode. Each shown captcha therefore leaves a live WebView behind, and the manager keeps a reference to it. Also, when the server rejects a token, the reload acts on whatever captcha the manager last stored, which is not always the one the user is looking at. I want each closed captcha released properly, and a rejection to reload the captcha in its own overlay.

Right now, in both showSmCaptcha paths, onError and the accepted branch of the verification callback only remove containLayout from viewGroup or dismiss smCaptchaDialog. The SmCaptchaWebView inside containLayout is never destroyed. The captchaView field probably still points at it, which keeps it reachable after it has left the screen. The rejection branch calls captchaView.reloadCaptcha() through that shared field. If a second captcha was shown after the first, the field points at the newest view, and a late rejection from the earlier overlay reloads the wrong puzzle.

My fix has two parts. I add a small helper that takes the container, checks that its first child is an SmCaptchaWebView, removes that view, clears captchaView only if it is that same instance, and then calls destroy(). Destroy has to come after detaching, because a WebView should not be destroyed while it is still attached. Each close path calls the helper before removing the layer or dismissing the dialog. For rejection I reload the view found in the container instead of the field. That way each callback works only on its own captcha. I considered nulling captchaView and destroying it directly, but that repeats the same confusion between instances.

The instanceof guard covers a callback that fires after the view has already been released, such as an error arriving after a success, or a child layout that differs from what I expect. In that case the helper does nothing. I still need to check how captchaView is assigned elsewhere in the class and whether other callers use it after a close. A test should check that after success or error the web view is destroyed and detached, and that captchaView is null only when it referred to that view. It should also check that a rejection reloads the captcha in the same container and not one shown later.